Code outside NativeToolbarView cannot reach the toolbar's user loading indicator, the pb_user progress bar, because the view keeps it private. The same holds for the watchlist button in ScoreBoardView. Other parts of the app, probably tests or screen-level code, need to get at these views directly.

NativeToolbarView looks up all its child views from the toolbar as private properties. userProgress is the nullable ProgressBar found by R.id.pb_user. Because it is private, nothing outside the class can check or drive the user loading indicator. The smallest fix is to drop the private modifier so the property becomes public in Kotlin. I could add a purpose-built accessor or a visibility method instead. But the caller probably needs the view itself, and a plain public val keeps the same nullable type and the same lookup with no new API surface. ScoreBoardView's watchlistButton gets the same treatment, so the two views stay consistent.

The type stays ProgressBar?, so callers must handle a null toolbar or a missing view. I still need to check what uses the newly exposed property and confirm it doesn't clash with the class's own progress handling. A test should confirm that the exposed view is the pb_user instance, and that it is null when there is no toolbar.